When a computer that nobody is viewing calls a QIO terminal operation such as opening an endpoint (a hop), it can take over the terminal of a player who is looking at a different computer and switch that player's screen. Only a player viewing the calling computer should ever be acted on. Otherwise the call should fail with the existing "No player viewing this terminal" error.

Today findViewingPlayer first looks for a player whose open computer menu reports the requested computer id. If none matches, it falls back: it counts players with any AbstractComputerMenu open and returns that player when the count is exactly one. Separately, findAnyWithComputerMenu returns the first such player in player-list order, whatever computer it is. The QioGlobalApi callers use it as a second fallback when findViewingPlayer gives null. So when computer 1 is unviewed and one player is viewing computer 5, a hop from computer 1 lands on that player's terminal. Both fallbacks share this fault, so tightening only one would not be enough. I am dropping both and keeping the exact id match as the only rule.

The exact-match loop already skips menus whose getComputer throws, and that stays. In QioGlobalApi the three call sites have to stop using findAnyWithComputerMenu. The two that throw then raise their existing LuaException, and the availability check simply reports false. A test should set up a player viewing computer 5 while an unviewed computer calls qio.openEndpoint. It should assert that the call errors with "No player viewing this terminal (open the GUI first)" and that the player's menu still shows computer 5.